The month pager in the date picker and its helper classes (the row view holder, the day tap listener and the year/day selector toggle) have single-letter class names, and their fields and accessors are just as opaque. The calendar's bounds and selector fields are also unreadable letters. The code and its tests are hard to follow: a reader cannot tell which field is the month title, which is the day grid, or what a test is checking. I want clear, descriptive names throughout, with the same behaviour, so the pager tests read as statements about months, titles, grids and selection.

Right now the pager test builds a `d` from `calendar.U` and a callback, then casts the created view holder to `c`. It reads `row.u` for the month title and `row.v` for the day grid, and calls `grid.a()` to get the `MonthDaysAdapter` with its `month`, `firstPosition()` and `lastPosition()`. It checks that the grid's click listener is a `b`, drives the selector with an `a`, reads `calendar.W`, and compares the selected day with `fromJan10.a`. None of these names says what the thing is. Comments in the production classes even have to refer to "the owner calendar's U.c.a value", which shows how hard the code is to read.

The need is naming, not behaviour. I want to rename things in place and keep the same meaning everywhere. `d` becomes `MonthsPagerAdapter`, with fields `pageHeight`, `bounds` and `callback`. `c` becomes `MonthViewHolder` with `monthTitle` and `monthGrid`. `b` becomes `DayClickListener`, holding `adapter` and `gridView`. `a` becomes `SelectorToggleListener` with a `calendar` field. On `MaterialCalendar`, `U` becomes `bounds`, `W` becomes `selector` and `B` becomes `setSelector`. The grid's `a()` becomes `getAdapter()`, and the validator's earliest day becomes `earliestDay`. I could leave the old names and add comments or wrapper getters, but that keeps two vocabularies alive, and the tests would still speak the opaque one. A straight rename across the classes and this test is simpler and leaves nothing stale behind.

While I'm in these classes I'll also tidy what the names were hiding. The pager constructor currently calls `Errors.argumentError(...)` and then does `throw null`. I'll make it throw `IllegalArgumentException` with the same messages directly. The stable-IDs guard will throw `IllegalStateException` the same way. In the view holder, the magic `setVisibility(8)` becomes `View.GONE`, and the unused `WeakHashMap`/`ViewSupport` lookup goes away. The listener can drop its cast of `callback.owner` to `MaterialCalendar`. That depends on how `owner` is typed, which I still need to check. `getAdapter()` on a grid view also needs a look: returning `MonthDaysAdapter` there is only a legal override if that type fits the grid's adapter contract.

The edge cases the test covers must stay exactly as they are. `currentPageMustLieWithinTheBounds` expects `IllegalArgumentException` both when the current page is after the last page and when the first page is after the current page. After the rewrite the constructor must still throw that type, not a NullPointerException or a state error. Taps are bounded inclusively by `firstPosition()` and `lastPosition()`. A tap at `lastPosition() + 1` must do nothing. So must a tap at `jan1 + 8`, which is a day before the earliest allowed day. A tap at `jan1 + 9` must select `earliestDay`. The toggle flips YEAR to DAY and back, and does nothing if the selector holds neither value.

Other places have to move with this. Every reference to the old class names, to `U`, `W`, `B` and to the grid's `a()` in `MaterialCalendar` and the other date picker files needs updating. The listener builds on `adapter.callback` and `callback.owner.bounds.validator.earliestDay`. The page height still uses the day-height dimension times the row count, plus one more day height in a fullscreen theme.

In the test I want only the vocabulary to change, with every assertion the same. The pager still has 12 items, and item 3's id is the UTC millis of month 3, day 1. The plain-theme row hides its title, the title is an accessibility heading, and it reads "February 2024". Rebinding the same row keeps the same days adapter instance. The fullscreen row shows its title and is `48 * 7` pixels tall. With the values unchanged, these assertions confirm the rename kept the behaviour.